Turning a link path such as "/product/123" or "/set/45" into an id is written out by hand in several click handlers, in both the product screen's listener and the shop's click listener. Each copy splits, parses and bails out on a non-number separately. The rule should live in one place so every handler reads ids the same way and stays in step.

Today each handler splits the path on "/", parses the last element with Integer.parseInt, and returns early on NumberFormatException. For "/product/123" that gives 123. For "/product/" the trailing empty piece is dropped by split, so the last element is "product", which fails to parse, and the click is ignored. The same block appears twice in ProductFragmentListener and four times in ShopFragmentClickListener. I want one static helper in Util that returns an Integer, or null when the segment is not a number. Callers then do a null check and return. A boxed null fits the existing early-return flow better than a sentinel like -1, which could collide with a real id, and better than throwing, which would keep the try/catch at every call site.

A test should pin down "/product/12" giving 12, "/set/45" giving 45, "/product/" and "/set/abc" giving null, and an overflowing number giving null. Behaviour at each call site should stay the same: the id is set on the view model before navigation, and nothing happens when the segment is not a number.